Quiz and practice screens read and write settings to differently named preference stores: some use "JohnDoePreference" and the level loader uses "EasyKanjiPreference". So values like "LevelQuizIndex" set on one screen are not seen by another. All screens should share one store consistently.

Right now SaveQuizResultTask reads "LevelQuizIndex" from the "JohnDoePreference" store through quizResultFragment.activity. QuizSelectFragment and QuizResultFragment2 use the same name, but LevelLoader reads from "EasyKanjiPreference" through owner.mActivity. A level chosen on the selection screen therefore never reaches the loader. I am moving every caller to a single store, "KanjiAppPreference". At the same time I am switching the host reference to the fragments' mainFragment field, so that SharedPreferences, CustomLevelsDataSource, dialogs and adapters all come from one place instead of a mix of activity and mActivity. The keys themselves ("LevelQuizIndex", "QuizOk", "QuizBad", "EditMixedIndex") stay as they are.

Other changes go with this. LevelLoader's unclear owner.b(), d(), f() and c() calls become getActivity(), isAdded(), isVisible() and getResources(). setState now takes MenuState in place of ScreenId. Values already saved under the old store names will probably not carry over, and I still need to check that. A test should confirm that the index written on the selection screen is the one read by SaveQuizResultTask and by LevelLoader, including a custom index past the length of levels_array.